Each time the settings screen opens, it registers another call event receiver on the application context, and the main screen registers one as well. Receivers pile up within a process, so a single call can trigger duplicate flash handling. One registration per process should serve both screens.

Right now SettingsActivity builds a fresh CallEventBroadcastReceiver and calls context.registerReceiver(receiver, filter) unconditionally. The comment says the registration uses the application context and is not tied to the activity's window, so nothing undoes it when the activity goes away. Every visit to settings adds one more listener for the same call events. The main screen probably registers its own too, which multiplies the reactions to a single call.

I'll guard the registration with the static flag MainActivity.isCallEventReceiverRegistered, which the main screen probably already uses, and set it to true after registering. That gives one shared per-process marker instead of a second flag here that could disagree with the main screen's. Unregistering in onDestroy doesn't fit, because the receiver is meant to outlive the activity. The flag resets when the process restarts, which is correct, since registrations don't survive that either. I still need to confirm that MainActivity checks and sets the same flag. A test should open settings repeatedly, and open both screens, then confirm that only one receiver responds to a call event.